The method that decides whether an item shows a notification dot is named as though it reports whether an app is installed. Its comments say the same. For badge entries, folders and categories, it actually reports whether a badge should show. The misleading name invites misuse and confuses readers. The name and comments should say what the method really means.

In BadgeItem, the override of AppInfo's abstract isInstalled returns true only when componentKey is set, the AppEntry exists and its notificationCount is positive. So it is a badge check, not an install check. The same value is passed as the third argument to onIconLoaded. FileItem and AppCategory aggregate it over their children, CategoryObserver stores it in a field called badge, and ShortcutLoadTask uses it as the "changed" result for id 0. FileShortcut always returns false. Every caller treats it as "show a dot", which makes the name the problem. I'm renaming it to showsBadge rather than adding a second method beside it, because that would leave two names for one concept.

The rename has to cover the abstract declaration, every override, and every call site: BadgeItem's icon path, IconUpdateTask, CategoryObserver, ShortcutLoadTask, and the recursive calls in FileItem and AppCategory. The comments in BadgeItem and ShortcutLoadTask need updating too. I also need to check other subclasses or callers still on isInstalled, because the build will fail on any I miss. Behaviour should not change. A test should confirm that an entry with a zero or missing count returns false and that a folder returns true when any child does.